The intent seek bar misbehaves in several ways. Progress set from code with animation is reported to the listener as if the user changed it. An interrupted move reports twice and stops tracking twice. The drawn fill lags behind or assumes a maximum of 100. The release shrink replays stale start values. Press scaling is centred wrongly. A velocity tracker is never released. Accessibility services cannot set a progress value directly. I want the reported origin to be accurate, the fill to follow live progress for any maximum, and release and press animations to start from the bar's real state.

Today the move animator's listener hard-codes true as the fromUser argument in both onAnimationCancel and onAnimationEnd. So a programmatic animated change looks like a drag to listeners. The fix is to remember the origin at the point a move starts. The tap path in the release handler is always the user. The animated branch of applyProgress should record its own isFromUser flag before calling animateProgressTo. Both callbacks then pass that stored value. I keep it in a field because the listener is attached once and reused across moves, so it cannot capture a per-call value.

Cancelling a running AnimatorSet fires onAnimationCancel and then onAnimationEnd. The cancel callback already reports progress and calls stopTracking, so the end callback does it all again. I'll set a cancelled flag in onAnimationCancel, return early from onAnimationEnd when it is set, and clear it in onAnimationStart so the next move reports normally. After cancelling I also want a fresh AnimatorSet carrying the old listeners rather than reusing the cancelled set. I think reusing the same set would keep adding child animators to it, but that needs checking against how the set is filled further down. Copying the listeners from getListeners() keeps the callbacks in one place instead of rebuilding them.

The progress fill is drawn from lastProgress * width / 100. That is wrong whenever max is not 100. It also trails the thumb, because lastProgress is only copied in stopTracking. I'll draw from progressFraction instead, and decide the square-versus-rounded end cap from progress against 0 and max rather than lastProgress against 0 and 100. For that to work, every path that moves progress has to keep progressFraction current. The plain touch path sets only progress today, so it also needs to store progress / max. The physics path clamps the fraction with min(fraction, 1), but a touch left of the padding can make it negative, so I'll clamp the low end at 0 too.

initProgressAnimationOnRelease builds the PropertyValuesHolders only when the animator is first created. Every later release therefore animates from the radii and padding of the first release, and the bar visibly jumps. Moving setValues to just before start(), after the cancels, captures the current currentRadius, backgroundCurrentRadius and animatePadding each time. The press scale computation measures distance from half the bar width as if the track began at x = 0. It should measure from getStart() + animatePadding + half the width, so the scale peaks at the real centre of the track. On release I'll recycle and null velocityTracker after finishDrag, so each gesture no longer leaks one. Where the tracker gets created needs a look to confirm it is obtained again on the next press.

For accessibility, the delegate handles scroll actions like 4096 but not ACTION_SET_PROGRESS. On API 24 and above I'll accept that action and return false if the progress-value argument is missing. Otherwise I round the float, apply it through applyProgress without animation, reported as coming from the user, and announce progressContentDescription. Whether the node info also advertises the action and range info still needs a look, so services actually offer it.

Tests should pin down several things. An animated applyProgress with isFromUser false must reach the listener with false, and a tap must reach it with true. Cancelling a running move by starting another must produce exactly one report and one stopTracking for the first move. The fill width must follow progress / max for a max other than 100. A second release must animate from the radii at that moment. A touch left of the track must leave progressFraction at 0. ACTION_SET_PROGRESS without an argument must return false, and with one it must set the rounded, clamped value.